The continuation's case 9 is wired to the wrong target. It treats the target as a share interactor and parses text into shared content. This dispatch slot now needs to drive the pay web screen instead. It should take a URL string, fall back to the session's stored pay web URL when the string is empty, and merge the presenter's attributes into the parsed URL. That URL becomes the task's result.

Today case 9 in TodayPresenterAction casts the target to ShareInteractor. It runs ContentParser.parse on the string argument, stores the ParsedContent on the interactor and returns it directly. That job belongs to sharing, but the continuation now has to serve the pay web flow. So the cast becomes PayWebPresenter and the argument is treated as a URL. The imports follow: the parsing and sharing ones go, and the pay web presenter, UriBuilder, UriBuilderFactory and StringUtils come in.

For the empty-string case I use StringUtils.isEmpty, which probably covers null as well. When it holds, I read "pay_web_url" from the presenter's sessionManager. That assumes the field is reachable from here, which still needs a check. I parse with UriBuilderFactory.parseUri, call the presenter's mergeAttributes with the builder, and wrap the result in Task.forResult rather than returning it bare. Whether other cases return plain values needs a look, so callers see a consistent type. A test should pin down three things. An explicit URL is used as-is. An empty or null argument falls back to the session value. The returned task carries the builder after the presenter's attributes have been merged in.